The setup tool has several robustness problems. When configuring the ODBC DSN fails, it shows an error and then still logs success and reports success. Database credentials or names that contain characters such as `$` or `\` break or corrupt the generated script. Windows paths written back to the system config lose their backslashes when the file is read again. File handles (config readers, copy channels, the SQL script reader) are left open on error paths, which can lock files on Windows. The tool should report failures correctly, keep values intact, and release files it opens.

Right now the ODBC DSN step shows Language.MsgSetup5 in an error dialog and logs "Configure ODBC DSN... Failed!!". It then falls through, logs "Configure ODBC DSN... OK." and returns true. So the caller goes ahead as if the DSN were set up. The fix is to return false right after the failure is logged.

When the script template is generated, each line goes through replaceAll for <server>, <user>, <password> and <database>. replaceAll treats its replacement as a regex replacement string. A password holding `$` or `\` then throws or comes out mangled. These are plain tokens, so String.replace, the literal form, is the right call for the four user-supplied values. The <sqlcmd> substitution also runs through replaceAll. It is probably a path, so I'll still need to check whether it can contain backslashes. In the same spirit, when the config is written back, each line is printed as key=value, but Properties.load treats backslash as an escape. A value like C:\Program Files would lose its separators on the next load. Doubling backslashes before writing makes the output round-trip. Using Properties.store would also work, but it adds a timestamp comment and escapes other characters, and the file is probably meant to stay human-edited. Keeping the hand-written format with minimal escaping changes the least.

For resources, the three places that call propSystemConfig.load(new FileReader(...)) never close the reader. I'll pull that into one helper that opens the reader, loads, and closes it in a finally block. The helper throws IOException, which the existing catch (Exception e1) blocks already handle. The file copy opens two FileChannels inside the try, so the catch can't reach them. I'll declare them as null before the try and close both in the catch through a small helper. The helper must skip null, since the output may never have opened, and must log rather than throw if close itself fails. In the SQL execution loop, the early return false when dbDriver.dBExecute fails skips the close of br, so that reader needs to be closed before returning.

Edge cases: a failure opening the input stream leaves both channels null. A failure opening the output leaves only in set. Both cases must be handled without a NullPointerException. Values with no backslash must be written unchanged.

Tests should check four things. A failed DSN configuration returns false and does not log OK. Credentials containing `$` and `\` appear verbatim in the generated file. A config value with backslashes reads back identically after a write and reload. After a failed copy or failed SQL statement, the source files can be deleted or renamed, which shows the handles were released.